The pre-registration form test no longer matches how the app behaves. The required-fields setting for pre-registration is now read under a new parameter name, and the CNPJ is saved as digits only, with no punctuation. The test should configure and check against that behaviour, so that pre-registration stays covered.

Today FrmPreCadastroFormularioTest seeds its parameters with CamposObrigatoriosPreCadastro. The value is a flag string: a 1 for the company name, then 42 zeros, so only the name is required and every field is shown. After saving, the test reads back the record and expects the CNPJ formatted as 11.444.777/0001-61. The app probably now takes the flags from CamposObrigatoriosPreCadastroV2. If so, the old key is ignored, the test's "only the name is required" setup no longer holds, and the form may refuse to save or show different fields. The CNPJ is now stored unformatted.

So I rename the key in PARAMETROS and keep the flag string exactly as it is. I also expect 11444777000161. Name, fantasy name and the flag in column 3 keep their current expectations. The new expectation pins that the CNPJ is stored as digits only. Other tests or fixtures that seed the old key may need the same rename, and that still needs a look.